Centred text across the app (dialog title and message, share sheet, lock screen, action buttons, labels) gets its alignment by building the alignment object directly from a raw number at every call site. I want these places to get the centre alignment one consistent way, tied to the alignment type's companion, so nothing depends on how that type is built inside. Nothing on screen should change.

In this dialog slot, the title and the message are both drawn with TextComposables.text, and each passes a freshly constructed new TextAlign(3) as the alignment argument. Call sites in other files do the same: the share sheet, the lock prompt, the cancel and save buttons, and the gradient labels. Several of them already call TextAlign.Companion.getClass() just before, so the companion is the natural entry point. TextAlign is probably a value-style wrapper whose constructor is not meant to be called from outside. Calling it directly couples every caller to that representation and may box a value the text call expects in unwrapped form.

I'll route every site through one helper on ComposeHelpers that takes TextAlign.Companion and the int. Whether that helper already exists still needs a look. I'm keeping the numeric 3 rather than switching to a named companion getter. That way the value each call receives stays the same, and the trailing composer flag and mask ints can stay untouched. The title's semantics modifier, the message's 4dp spacer, and the replace-group keys stay as they are. A test should check that the dialog title and message, and the other converted texts, still render centred.